FundCXActivity gives its layout and its list view as raw integer resource IDs. These numbers can't be read, and they stop matching as soon as the resource table is regenerated. The activity should refer to its layout and list by name, as the other fund screens are being changed to do.

Right now getLayoutId in FundCXActivity returns a bare integer, and initViews finds the ListView with another bare integer. Nothing links either number to a layout or view ID. If the resources are added, removed or reordered, those numbers can end up pointing at the wrong layout, or findViewById can return null or the wrong widget. Sibling activities such as FundCDActivity and FundCompanyQryActivity are getting the same treatment, so this screen should follow the same pattern.

I'll swap in com.fennovik.android.phone.R.layout.fund_cx and R.id.fund_cx_list, fully qualified to match the siblings. I still need to confirm that fund_cx.xml exists and defines a ListView with that id, because a wrong name would fail at build time or crash in initViews. The adapter and click listener setup doesn't change. A Robolectric test should launch the activity and assert that the list is found and the FundQueryAdapter is attached.